When the guide overlay opens, focus sometimes lands on the sidebar instead of the playing channel's row (or the first row), even when channel rows exist. Opening the guide should put focus on the channel list whenever there are rows, and use the sidebar only when there are none.

The opening LaunchedEffect retries up to FOCUS_RETRIES times. On each pass it tries openFocus and, if that fails, falls straight through to sidebarEnterFocus, waiting FOCUS_RETRY_MS between passes. The rows are laid out a frame later than the sidebar. So on the first pass openFocus fails because the row isn't attached yet, the sidebar's requester succeeds, and the effect returns with focus parked on the sidebar even though rows appear moments later.

I'll make the retry loop try only openFocus. The sidebar becomes a single fallback once all retries are used up. That keeps the "no rows means sidebar" behaviour, at the cost of up to FOCUS_RETRIES × FOCUS_RETRY_MS delay in the empty case. I think that's acceptable for an empty guide. The sidebar's tryFocus result at the end is ignored on purpose, since there is nothing left to fall back to. A test should pin down two cases: opening with rows that compose a frame late still focuses the playing or first row, and opening with no rows ends with focus on the sidebar.